The form and field bindings name their view model type inconsistently: some import it from app.viewmodel, some from viewmodel, some from category. These cannot all resolve to one class, so the bindings do not agree on what they bind to. All of them should point at one shared view model so the server form compiles and binds consistently.

In this binding, executeBindings reads this.actions into a local typed as the ServerDetailsViewModel imported from app.viewmodel. Sibling bindings import a class of the same simple name from viewmodel or category, so the same role is spread across several packages. I am settling on app.category.ContentViewModel as the one type. That means changing the import and the local variable's declared type here. The local can keep its serverDetailsViewModel name so the rest of the method stays as it is. The icon reload guarded by dirtyFlags & 40 does not change.

I also have to retype the actions field in ServerFormBinding, which I still need to look at. The same goes for the viewModel fields in the other base bindings. LiveDataTextUpdater reads fields such as nameData, titleData and subtitleData from actions, so ContentViewModel has to expose those MutableLiveData fields, and I should check that it does. A test should check that each form input, when edited, writes its text into the matching LiveData. It should also check that a null view model still drops the text without failing.